The training list's item renderer (variant 0) still reads its string triples from TrainingScreens.items. The rest of the screens now treat TrainingScreens.features as the one list of these entries. The renderer should read that same list so the rows match the data other screens use.

In variant 0, the lambda takes the index, fetches an element from TrainingScreens.items and casts it to n5.m_2. It then reads Q, R and S into three strings and passes them on as R, S, Q, together with the captured Navigator. Other code is moving to TrainingScreens.features; the assistant action, for example, now references it instead of DefaultTasks.features. Reading a separate items field would probably leave this list out of step with the rest, or stop compiling if that field goes away. So I point the lookup at features and keep everything else as it is.

I also update the header comment and the inline comment, since both name the list. The cast, the R, S, Q ordering and the BorderedSurface wrapping all stay unchanged. An index outside features still makes get throw, so the list's item count should come from the same field, and that call site still needs a look. Any other remaining readers of TrainingScreens.items need checking too. A test should render index 0 of features and check that the three parts appear in R, S, Q order.